The voice harmonic screen no longer fits the shared audio code. It still stops a recording through a recorder field that the shared audio state no longer has. Its permission check and wave controls go through calls whose names are unclear. The screen should show the same radial spectrum drawing the analysis screen uses, driven by the user's voice while they record and while the harmonic plays back. Recording, re-recording and playback should keep working as they do now. Users see the voice visual on this screen, and the code stays readable and builds against the current shared audio state.

Right now the screen checks the microphone permission through a helper with an unclear name, b.f.a.a_2.a. It compares the result with 0 and, when that fails, asks for RECORD_AUDIO with request code 0. The wave view is driven by a() and b(), which are also unclear. onRecordingFinished stops the wave, relabels the button "Re-Record" and calls AudioState.recorder.stop(). The shared AudioState now holds a public AudioRecorderService named service, plus startRecording, startPlayback, stopPlayback and resetRecording. It has no recorder field, so that last call has to move to the service.

The missing feature is the radial drawing. AnalyzingActivity already finds a DrawRadial by R.id.drawRadial and calls setDrawType with the image type. I want the same view on this screen, set to the voice type. It gets found in initViews next to the wave view. It is switched to voice in prepareRecording, right after AudioState.startRecording, and in the harmonic playback start, right after AudioState.startPlayback(true). That way the user sees the voice spectrum whether they have just recorded or are only replaying an earlier take.

For stopping I call service.stopRecording() rather than resetRecording(). resetRecording replaces the service with a fresh one that has an empty spectrum. startPlayback computes its peaks from the current service, so resetting at the end of a take would leave nothing to play. For the permission check I switch to ContextCompat.checkSelfPermission. I keep the same comparison against 0 and the same requestPermissions call and request code, so the flow through onRequestPermissionsResult does not change. For the wave I use startAnimation and stopAnimation, the first of which AnalyzingActivity already uses. The wave is still stopped in initViews and started in prepareRecording before the delay timer, as now.

There are some edge cases. If the layout has no view with id drawRadial, findViewById returns null and setDrawType fails the first time the user records or plays. The layout for this screen needs a look and probably needs that view added. The permission-denied-then-granted path probably reaches prepareRecording from onRequestPermissionsResult, so the voice draw type is set there too, but I should confirm that. The harmonic path sets the voice type even when nothing has been recorded yet; what DrawRadial draws for an empty spectrum still needs checking.

Beyond this screen, DrawRadial needs a voice draw type that reads from AudioState. SummaryActivity already moves to stopPlayback and startPlayback. A test should check three things. After onRecordingFinished, AudioState.service is no longer recording but still yields peaks for startPlayback. After prepareRecording and after harmonic start, the radial view is in voice mode. When permission is missing, a request with code 0 is made and recording does not start directly.